The factory for AddDamageViewModel cannot currently be constructed. It has fields for the car repository, user repository and scheduler provider, but there is no way to supply them, so it cannot be used to build the view model. It needs a way to receive those three dependencies.

The factory declares provider fields, including schedulerProviderProvider, which is non-final, and its get() builds a fresh AddDamageViewModel from the current provider values. Nothing ever assigns those fields, though. Any get() call would hand null providers to the view model, and callers that follow the usual pattern of a static create method have nothing to call. I'll add a public constructor taking the CarRepository, UserRepository and SchedulerProvider providers in that order and assigning each field. I'll also add a static create that just forwards to it, matching the usual convention for such factories.

I'm keeping the fields as they are rather than making them final, since I'm only filling the construction gap. The parameter order has to match whatever injection code calls create, so that still needs a look. A test should build the factory through create with stub providers and check that get() returns a new view model each time, built from those providers.